The tags search screen still collects its model's uiState through the collectAsState helper in app.swipe.ComposeUtilsKt, a small wrapper that the screen does not need. It also types its chip shape and label text style with the opaque classes s2.e_2 and app.ranges.q0_2, so a reader cannot tell what those values are. The screen should read UI state with the standard Compose runtime call and name the shape and style by their real Compose types. Behaviour should not change. This brings the file in line with the other screens getting the same cleanup.

In TagsSearchComposables, the chip composable reads tagShape from the theme's Shapes local and stores it in a variable typed s2.e_2. It reads labelMedium from Typography into a variable typed q0_2. The screen composable gets uiState through ComposeUtilsKt.collectAsState(model.uiState, composer). It is the only use of the app.swipe wrapper in this file. Those type names say nothing about what the values are, and the wrapper hides the defaults it forwards.

I'll call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. The arguments are the flow, null for the context, the composer, 0 for changed bits, and 1 for the defaults mask, so the default context is used. That should match what the wrapper does, but I still need to confirm it before relying on it. I'll type the shape as CornerBasedShape and the style as TextStyle, and swap the q0_2 import for TextStyle. I'm not keeping the wrapper just for symmetry. Other screens in this pass also call collectAsState directly. Screens that collect with lifecycle awareness, such as SwipeMessageDialogKt, keep ComposeUtilsKt.collectAsStateWithLifecycle, now called with an explicit trailing 0. So only this plain collectAsState use goes away here, and the app.swipe import goes with it. The wrapper probably needs a separate check to see whether anything else still calls it.

Edge cases: the new declared types have to be assignable from the theme fields tagShape and labelMedium. The other files use the same types for shapes and text styles, so I expect them to fit. The defaults mask has to say the context argument is defaulted, because passing null without that bit would be wrong. A test should pin down that the tags search screen still recomposes when uiState emits. It should also check that chip styling, both selected and unselected, renders as it does now.